The month picker's list of months scrolls vertically. It should scroll sideways instead, so users move through the months left to right, the way a calendar strip is expected to behave. The months should keep their order and stay easy to select.

Right now `monthList` lays its items out in a `LazyColumn`, sized with `fillMaxWidth(0.85f)` and `fillMaxHeight()`. It groups the months with `rows = 3` and keeps a running counter `c` for each month's index across all rows. The cause is just the container. A vertical lazy list can't scroll sideways, so I'll switch it to a `LazyRow` and swap the import. That's simpler than wrapping the content in a horizontal scroll modifier, and it keeps lazy composition.

The modifier chain and the grouping logic stay as they are. I still need to check how each item arranges its months inside. `ColumnScope` is imported, so grouping three months in a column per item probably reads correctly in a row. The mutable `c` also worries me. Lazy items can compose out of order or more than once, so the index may drift while scrolling. A test should check that the list scrolls horizontally, that every month is reachable in order, and that tapping a month picks the right one.